The public byte array on the checkers canvas is just called `data`, which says nothing about what it holds. It is actually the cached splash/logo image bytes that the menu dialog decodes. Give it a name that states its purpose, so readers and callers aren't confused.

CheckersCanvas loads several cached resources in its constructor. Three become images right away (the light piece, the dark piece and the highlight). The fourth, resource 10003, is kept raw in a public final field named `data`. MenuDialog reads `main.data` and turns it into the logo with Image.createImage. The name `data` hides that this is splash image bytes. It also collides with MenuDialog's own local variable `data`, which makes the line that assigns one to the other hard to read.

I'll rename the field to `splashData` and keep it a public final byte array, so behaviour stays the same. I could decode the image in the canvas instead, but that would change when createImage runs and whether it can throw. That is more than a naming fix. Every reader of the field has to be updated, including MenuDialog. I should search the project for any other `.data` access on the canvas. No behavioural test is needed beyond the build compiling and the menu logo still appearing.